On the news details screen, when the request for the article fails, the user only sees a short "server busy" toast. The loading animation keeps running and no error state appears, so the screen looks stuck. A failed load should stop the loading indicator and show the error view instead.

Today the request's onError in NewsDetailsActivity only logs the exception and shows the toast. The animaition loading animation keeps running and ll_dataloading stays visible. ll_dataerror is never shown, so the user has no sign that the load failed and nothing to act on. On failure I stop animaition, hide ll_dataloading and ll_dataIsNull, and make ll_dataerror visible. I hide ll_dataIsNull too so the empty state and the error state never show together.

The WebView client's onPageFinished makes its own visibility choices. It stops the animation, shows wv_newsdetails_content and hides ll_dataloading. If the WebView finishes a page after the request has failed, that would hide the error view behind the web content. So onPageFinished should return early, after stopping the animation, whenever ll_dataerror is already visible. A test should force the request to fail and then check two things: the error view is showing and the loading view is gone, and a later onPageFinished does not reveal the WebView.